The Hilt key-module provide factories import their factory interface and null-check helper from assorted local packages such as `common`, `internal` and `o` instead of Dagger's own classes. SecurityViewModel's factory should use Dagger's `Factory` and `Preconditions` the same way its sibling factories do, so the codebase is consistent.

SecurityViewModel_HiltModules_KeyModule_ProvideFactory currently implements `common.Supplier<String>` and sends the key from `SecurityViewModel_HiltModules.KeyModule.provide()` through `common.ProvidesChecks.checkNotNullFromProvides`. Its siblings in other modules have the same problem. They pull an equivalent interface and helper from `internal`, `o`, or classes with unclear names like `HoverableNodeonPointerEvent1`. These factories are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should move as well. Otherwise it depends on a stray duplicate of Dagger's runtime.

The change is only to the import and type names. `get()` still delegates to `provide()`. The null check keeps the same method name, so an exception is still raised if the key is ever null, and the generic `<String>` stays. I should still check that the `common` package has no other users before anyone removes it. A test should assert that `provide()` and `get()` return the KeyModule string unchanged.